The date helpers in the extensions package have names that hide what they return. `fromDate` turns a `Date` into a `Calendar` but reads as if it produces a `Date`. `fromTimeMillis` does not say what it builds, and `isSameDay` is unclear about which value is compared to which. Call sites are hard to read. I want clearer names throughout the code, with no change in behaviour.

Here, the repeat helpers on `EventRepeat` call the top-level `fromDate(startDate)` to get `Calendar` copies of the start and end dates. Then `countRepeats` and `addRepeatInterval` work on those copies. Other code uses `fromDate` in its extension form, `begin?.fromDate()`. So one unclear name covers both a free function and a receiver call. I am splitting them into two names that say "to Calendar": an extension for receiver calls and a plain function taking a `Date` for the free calls. That way the two call shapes are easy to tell apart. This file needs only the plain-function form in the repeat helpers. The extension import is probably unused here, and I should check that it does not cause a lint warning.

This is a rename only. The conversion must keep the same instant and time zone handling. The repeat count must still be taken from the start, so that start and end move together. `isSameDay` and `fromTimeMillis` get renamed at every call site, including the DAO query helpers and the UI model. A test should pin down that `computeRepeatDate` and its start/end variant return the same calendars as before for a few repeat intervals and reference dates.